Several view models and binding classes in the ybs app notify property changes with hard-coded integer ids, for example 96 for clContent, 135 for time, 221 for viewCtrl and 163 for item. These only work while they happen to match the ids the data-binding compiler generates. Any regeneration that shifts the numbering silently stops bound views from refreshing. Change notifications should follow the generated ids automatically.

Right now CustomerServiceVM.setClContent calls notifyPropertyChanged(96) and setTime calls notifyPropertyChanged(135). The comments there already say the argument must match the id generated for that property, or bound views keep stale text. MsgVM and StudyVM use the same literals. The binding implementations pass 221 for viewCtrl and 163 for item. The generated BR class assigns these ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. A mismatch raises no error; the UI just stops updating.

The fix is to import com.qd768626281.ybs.BR and pass BR.clContent, BR.time, BR.viewCtrl and BR.item instead of literals. Keeping the numbers in a hand-written constants class would be the same problem in another place. I also need to check the remaining setters in other files for stray literals. A useful test would bind a CustomerServiceVM, call setTime and setClContent, and assert that a registered OnPropertyChangedCallback receives BR.time and BR.clContent.